Screens built on BaseActivity, and fragments built on CoreFragment, reach their host through base-class members whose names are inconsistent and unclear, such as context, mContext and activity. The names should say that an Activity is meant. Each call site should use the clearer base-class API so the naming matches everywhere.

PersonalResourceActivity opens itself through BaseActivity.launch, which says little about what it does. It also passes this.context to LinearLayoutManager and DividerDecoration.Builder for mRcv. The base class is probably gaining clearer members: startActivitySafely for launching, and an activity field for the host screen. Other screens are moving the same way. InviteAnswerActivity switches from mContext, RequirementActivity from context, and AuthorizeRecordFragment from activity to hostActivity. So this file needs to follow, or it will stop compiling once the old names go away. I am renaming rather than calling getApplicationContext or passing this. That keeps each call site in step with the base class and makes sure widgets get the themed Activity.

The deferred autoRefresh via post and setupRecyclerView stay the same. I still need to check that BaseActivity sets activity before bindEvents runs. I also need to check that startActivitySafely behaves like launch for a non-Activity Context. A test should open the screen through start with each type and confirm the list shows with its dividers.